The test table helper builds an AI game with a player count and trump, but it leaves the attacker and defender unset. Every test then assigns currentPlayer and nextPlayer by hand right after creating the table. This is repetitive and easy to get wrong. The helper should seat the attacker and defender itself when it builds the game.

Right now Table.game(players, trump) does several things. It resets PD.cfg and the SolitaireGame slot arrays, makes the AiController, and sets playerCount and sidePlayer to the trump. It also lays out suits and ranks for the 36 cards. The seats are left to the caller, so every test in AiControllerTest writes game.currentPlayer and game.nextPlayer right after the call. Sometimes that comes after other setup, such as variant, allowTrade or emptyStock. A test that forgets the two lines runs with whatever defaults the controller has, and nothing flags the mistake.

I'll make attacker and defender required parameters instead of adding an overload. That way no test can build a table without seating both players, and each one states who attacks whom right where the table is built. I'll update the class comment to say the seats are part of the table. All current callers need converting, for example (2, TRUMP, 1, 0) and (3, TRUMP, 0, 1). I need to check whether other test files call Table.game. The tests should still pass unchanged, which confirms the move is purely mechanical.